The withdrawals-record screen imports WithdrawalsRecordPresenter from a package path with an unclear, meaningless name, out of line with the project's other readable packages. The presenter should live in a clearly named data/presenter package so the code is easier to navigate and maintain.

Right now this screen, which sits alongside RecyclerView, NetworkUtils, SharedPrefs, LoadMoreFooter and RefreshHeader, pulls WithdrawalsRecordPresenter from cn.com.jt11.trafficnews.g.h.a.b.withdrawalsrecord. That path tells a reader nothing, while the view interface it pairs with, WithdrawalsRecordView, lives under a descriptive module.user.mvp.view package. I'm relocating the presenter to cn.com.jt11.trafficnews.data.presenter.withdrawalsrecord rather than just aliasing or leaving it, because moving the class and updating its package declaration is the only clean fix in Java. Nothing about the presenter's behaviour or API should change, so this file only needs its import updated.

Other things still need a look. Every other importer of the old package has to be updated, and anything the presenter itself depends on in that unclear tree may need moving too, or the build breaks. There's no meaningful runtime test beyond confirming the project compiles and the withdrawals-record list still loads and paginates.